The account library's logger is awkward to call. Java callers use one-letter methods such as `MeltaZaLog.c()` for the debug level and `a`, `b` and `e` for logging, which say nothing about what they do. Kotlin callers like the CTCC security-phone provider read the level through a `debugLevel` property instead. The logger should have one set of descriptive names, `getDebugLevel()`, `debug`, `error` and so on, used the same way from Java and Kotlin, and every caller should build against it. Logging behaviour must not change: messages are still printed only when the debug level is not NONE.

In this provider, every log statement sits behind the same guard. It compares `MeltaZaLog.debugLevel` with `MeltaZaLog.DebugLevel.NONE` and calls `MeltaZaLog.debug`, `info` or `warn` only when the two differ. The guard appears in `reset`, `requestSecurityPhone`, `postRetryMessage`, `parseTokenResult` and all three methods of the `TraceLogger` object. The Java callers elsewhere write the same check as `MeltaZaLog.c()` and log through `a`, `b` and `e`. So the one logger is reached two ways, and half of those ways use names nobody can read.

The logger is moving to explicit method names, with `getDebugLevel()` as the accessor. Kotlin's property syntax for a Java-style getter works only on instance members, and these are called on the type itself. So `MeltaZaLog.debugLevel` probably stops resolving once the level is exposed as a static getter method. I will check how `MeltaZaLog` declares it before I rely on that. Either way, calling `getDebugLevel()` explicitly matches what the Java callers will write. It makes the Kotlin and Java call sites look the same, so a later search for the accessor finds every one.

I could keep a Kotlin-friendly property on the logger as well. That would leave two names for the same thing, which is exactly the confusion this is meant to remove. So I am changing the call sites and keeping one accessor. In this file the only change is the accessor in each guard. The messages, the `NONE` comparison, the `warn` branch that also prints the stack trace, and the `ctSetting` values stay as they are.

Nothing should change at runtime. Each guard still tests "not NONE", and each message string stays the same. Unguarded calls keep logging unconditionally, such as the foreground and background switch messages in `ForegroundTracker`. I only rename them there, because adding guards would change behaviour. The same guard rewrite is needed in `CuccSecurityPhoneProvider` and `AccountNetworkStateReceiver`. In the Java files, `c()` becomes `getDebugLevel()`, `a` becomes `debug`, `b` becomes `error`, and `e` becomes `printFullLog`. I still need to search the rest of the project for leftover short names and for other Kotlin uses of `debugLevel`, because any I miss will either fail to build or keep the old names alive.

The main check is that the whole project compiles with no remaining references to the old names. A test should set the debug level to NONE and confirm that the guarded providers emit nothing, for example from `reset` and `postRetryMessage`. It should then set a non-NONE level and confirm the same messages appear with the same text. For the `TraceLogger` `warn` path, it should show that the stack trace is printed only when the level is not NONE.